Two notification problems need fixing in the FCM message handler. First, when several credit, wallet or general notifications are showing at once, tapping one makes the others stop working. Each tapped notification should open its screen on its own, whatever the user has already tapped. Second, when a chat-per-minute push arrives and the follow-up network request fails, nothing is shown, so the user never learns a chat message came in. In that case the user should still get a plain, tappable chat notification.

The three notification builders all create their PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The existing comment says why this breaks: with request code 0, intents that differ only in extras count as matching. So every notification of a kind shares one PendingIntent, and FLAG_ONE_SHOT uses that shared one up on the first tap. After that, the other visible notifications do nothing when tapped. The wallet and splash intents carry no extras to tell them apart, so the same collision happens there.

The fix is to give each notification a request code of its own. I'll use (int) System.currentTimeMillis() in all three places. One option is to drop FLAG_ONE_SHOT, but then every notification of a kind would still share a single PendingIntent. Another is FLAG_UPDATE_CURRENT, but that rewrites the extras of notifications already showing, which is wrong for credit notifications that carry data. A separate request code keeps both the one-shot behaviour and the extras of each notification. Casting the millis to int truncates the value, but two notifications built in the same millisecond are unlikely, and that's acceptable here. I'll also rewrite the comment in the credit branch so it states the new reasoning.

For the chat-per-minute path, the Volley ErrorListener is empty at the moment, so any network or HTTP error drops the message silently. I still won't add a retry. Instead, in onErrorResponse I'll build a ChatPerMinMessage from the push data itself: title as the message, plus fromId, toId and chatOrderId. Then I'll call the existing showAstrologerChatNotification with "chatPerMin_status" and the data map. One edge case: Long.valueOf and Long.parseLong will throw if any of those keys is missing or not numeric. It still needs checking that the server always sends them on this message type. I should also confirm that showAstrologerChatNotification handles a message built only from the push data, without fields the success path would normally fill in.

Tests should cover three things. With two or more credit notifications posted, tapping one must leave the others working. The wallet and splash notifications should behave the same way. And when the request fails, for example through a mocked network error, a chat notification must appear that shows the title and opens the chat screen.